There is no test today showing that the app asks for the password again when a user comes back after a long time away. The wanted behaviour: after the user has logged on and left the main screen in the background for more than half an hour, returning to it brings up the re-logon dialog. Entering the password there sends the normal SBO user logon request with the same database, company, account and password. This matters because a lapsed session should not be reused silently, and the flow should stay covered.

The logon tests already log on through the settings and the login screen, reach MainActivity, and check the server request log for the LogonBySBOUser call. BaseMainActivity probably records when it was stopped in a field called stoppedTimeMillis. On restart it probably compares that time with the current time and shows a LoginDialogFragment if too much time has passed. The existing steps offer waitForRelogon and relogon helpers and a started list of activity controllers. I use these rather than writing new helpers.

The hard part is time. The test cannot move the clock forward, so I keep the real clock. I pause and stop the last started controller, then use reflection to move stoppedTimeMillis 31 minutes into the past. This puts it just past the half-hour mark. Then I restart, start and resume the controller. Reflection on a private field is brittle. If the field is renamed, the test fails with a NoSuchFieldException instead of passing by mistake. That seems acceptable. Using 31 minutes rather than exactly 30 keeps the test away from the boundary. Whether the check is strict or inclusive still needs a look in BaseMainActivity.

The test should establish three things. The relogon dialog appears after resume. Entering "manager123" in it produces a LogonBySBOUser POST whose body matches the original logon exactly. That request is found only among the entries logged after the dialog appeared, by taking the sublist from the size recorded beforehand.